The interval preference listener stores the new interval through a local editor named `xEditor`, a name that is unclear and out of keeping with the rest of the code. Readability cleanup: use a plain, conventional name so the save-then-restart sequence reads clearly. Behaviour must not change.

In `onPreferenceChange`, `IntervalPreferenceListener` first updates the summary from `settingsActivity.intervalEntries`. It then gets an editor on the "cn.ralrotra.client3767383_preferences" file, puts the new value under "interval" and calls `commit()`. After that it restarts `CheckNewService` when the `updateno` string equals "http". The only trouble is that the editor is held in `xEditor`, and the "x" prefix carries no meaning. I rename the variable to `editor`. The preference file name, the key, the cast of `newValue` to String, the synchronous `commit()` and its order before the service restart all stay exactly as they are.

I keep `commit()` rather than switching to `apply()`. The existing comment depends on the value already being saved when the service starts again, so I make no behavioural tweak here. The variable is local, so nothing else references it. I'm also renaming the placeholder parameters in `DownloadStartListener` in the same pass. A test only needs to confirm that after a change the stored "interval" matches the new value before the service restarts, which is the same as today.